The introduction slides each show a row of four indicator bars that tell the user which page of the tutorial they are on. The hint page, the third slide, does not reliably mark its own bar. The bar for the current page should show the accent blue and the others black, so users can tell where they are in the walkthrough. The main-screen tests should also cover this, so that the indicator for that slide cannot quietly break again.

In the other changed file, ScreenSlidePageFragment1 gains a static helper, initIndicators(rootView, position). It walks R.id.bar1 through R.id.bar4 and gives the bar whose one-based index equals the position the colour #FF33b5e5, and black to the rest. The page fragments probably call it from onCreateView with their own position. How ScreenSlidePageFragment3 gets its colours today still needs a look. My task in this test class is to prove that the third page ends up marked correctly.

The test builds the tutorial through the existing intro() helper and creates a ScreenSlidePageFragment3. It adds the fragment into android.R.id.content with commitNow, so the view exists and is attached before any assertion runs. It then reads background colours from the fragment's view. The existing colorOf takes a Button and casts its background to ColorDrawable. The bars are probably plain Views, not Buttons, so I widen the parameter to View. Existing callers that pass Buttons keep working, and the import for android.view.View comes with it. This is better than writing a second helper just for bars.

The assertions fix both sides of the rule. bar3 must be 0xFF33b5e5, the same value the helper parses from "#FF33b5e5". bar1 must be Color.BLACK, which checks that an unmarked bar really gets black and does not keep some default. One unmarked bar is enough to show that the non-matching branch runs. The cast in colorOf also assumes setBackgroundColor leaves a ColorDrawable as the bar's background. If the layout set some other drawable and it were never replaced, the test would fail at the cast, which is also a useful signal.